When a board requires its posts to carry a topic type, the publish screen gives the writer no way to choose one. A post in such a board cannot be filed under any of the board's categories, so it arrives without one. The publish screen should let the writer pick one of the board's topic types and show the chosen name. If the board requires a type and none is picked, sending should be refused with the toast "请选择主题分类". The chosen type's id should reach the server with the post, so posts land in the right category.

The publish activity already holds the board's topic-type data in its `themeType` field. I don't see the publish screen offering those types to the writer or attaching a chosen one to the submission. Boards can be marked `type_required`, so a post to such a board probably goes out without a `typeid`. Either the backend rejects it or the post lands uncategorised. The layout gets a `tv_theme_type` view, which I bind in `onCreate` next to the title and content views.

I fill the types in after `showImages()` and `showSortFields()`, in the same way as the sort fields. When `themeType`, its type list, or the list's contents are missing, I do nothing and keep the view out of the way. Tapping the view opens a list dialog of the board's `TypesBean` entries. Picking one writes its name into the view and remembers its `typeid`. A dialog is the simplest choice: the sort fields already sit in `selectedOptions`, and topic types are a single pick per post. I'd rather keep the typeid as its own field than push it into that JSON object. The submit path needs a check: if the board has `type_required` set and nothing is chosen, it shows "请选择主题分类" and does not start the upload service. Otherwise the typeid goes into the publish entity that `UpLoadService` sends. I still need to check that the entity and the service pass that field through to the backend request.

On the test side, I add a test to `ForumPublishTest`. It logs in as alice, marks board fid 1 as `type_required` in the backend data, and opens the plate. It waits up to 100 settles of 100 ms for "周末去哪吃早茶" to show, then taps publish. The test must confirm that a first send attempt produces no service intent and raises the toast. After choosing item 0 in the latest alert dialog, the view reads "美食". The second send yields an intent. The test runs it through `UpLoadService` and polls up to 50 times for the thread "夜市开张了". Its stored `typeid` must be 1.

Cleanup mirrors the other tests: close all activities, clear the user session, and stop the backend. I add the `assertNull`, `ShadowAlertDialog` and `ShadowToast` imports.